The PTZ pop-up always sends its stop command with position 0. This happens when the user lifts a finger after dragging, and when the layout switches to multi-window mode while PTZ is active. For any other selected item, the camera that was being moved may never receive the stop. The stop should go to the same target the movement went to.

Right now, when mPTZOpened is set, the touch-release path calls mArrowActionListener.onArrawAction(0, 4, 1, defaultSpeed) and then clears the flag. The path that runs when tempCount reaches 2 or more and multi mode is turned on does the same with a hard-coded first argument of 0. The first argument looks like the target index. The start of a move is probably sent with mListPostion, so a stop that is fixed to 0 only reaches the right device when the selected item happens to be the first one. Any other device is left moving.

The fix is to pass mListPostion in both stop calls and keep the other arguments unchanged: 4 for the action, 1, and the speed flag. I also update the comment so it says release stops the last direction. I still need to check that mListPostion is kept current while a drag is in progress and is not changed between the start and the stop. A test should select a non-zero position, drag, release, and check that the stop goes to that same position. It should also cover the switch into multi mode while PTZ is open.